The SMB download thread refers to its SMB and JSON types by short names such as bc, be, s, e and a_2. Field declarations, the progress listener and the streaming code are hard to read, and nobody can tell which object is a remote file, an input stream, credentials, a JSON object or a JSON array without tracing each one. The download, upload and copy code should use descriptive type names (SmbFile, SmbFileInputStream, NtlmPasswordAuthentication, JsonObject, JsonArray) consistently. Behaviour, progress reporting and resume handling must stay exactly as they are.

The download thread holds its job as a `com.google.a.e` in `operation`, and its file and folder lists as `com.google.a.a_2` in `files` and `folders`. Each file entry is pulled out with `files.a(fileIndex).k()` and read through calls such as `c("opf_complete").e()`. On the SMB side, `FileTransfer` builds an `s` from the session's domain, username and password, gets a `bc` from `session.createSmbFile(filePath)`, connects it, and wraps a `be` built on a second `createSmbFile` call in a `BufferedInputStream`. Progress is reported by building a fresh `com.google.a.e`, filling `percentage`, `bytes_speed` and related keys, and passing it to `TransferListener.onProgress`.

None of these names says what the type is. A reader has to work out from usage that `bc` is a remote file, `be` an input stream over it, `s` an NTLM credential object, `e` a JSON object and `a_2` a JSON array. The same names appear in the uploader and the copier, so the confusion spreads across every transfer class. The fix I want is to refer to these types by descriptive names: `SmbFile`, `SmbFileInputStream`, `NtlmPasswordAuthentication`, `JsonObject` and `JsonArray`.

I am only changing type names. The method calls on these objects stay as they are: `a()`, `k()`, `c()`, `d()`, `e()` and `connect()`. Renaming those at the same time would make the change much larger and harder to check, and type names already give most of the readability gain. I could also add short local aliases or wrapper types in this file alone, but the uploader and copier use the same types. A consistent rename across all of them is clearer than one file with its own vocabulary. The download file spells the JSON types fully qualified as `com.google.a.JsonObject`, matching its existing fully qualified style, while the copier imports them. I'll keep each file's current style so the edit stays mechanical.

This only compiles if the types themselves answer to the new names in `c.d` and `com.google.a`, so I still need to check how those classes are declared and renamed elsewhere in the project. Everything that implements or calls the listener interfaces changes too. `TransferListener.onProgress`, the default no-op listener inside this class, and the `SmbDownload` constructor all take the JSON object type. The same applies to the uploader's constructor and `markFileComplete`, and to the copier's `CopyCallback`/`CopyListener.onProgress` and `CopyState.targetFile`. Any activity or service that implements these callbacks or builds these threads probably needs its signatures and imports updated. The new activity file already imports `c.d.SmbFile` and the JSON types by their new names, so it expects the same set. I'll search for every remaining use of the old short names so none survive in imports or fully qualified references.

A few things to watch. Fully qualified references like `new com.google.a.e()` in the progress-building blocks are easy to miss with an import-only search, so I'll look for those by their fully qualified form. The `FileTransfer` constructor and `markFileComplete` are public or protected, so subclasses or outside callers may also depend on their parameter types. Nothing about control flow should change. The `starting_from_bytes` skip, the completed-file accounting and the progress timing logic stay byte-for-byte the same apart from the type names.

For tests, a clean build is the first check, since any missed reference fails there. After that, a download test should confirm that `onProgress` still receives an object carrying `percentage` and `bytes_speed`. It should also confirm that a file marked `opf_complete` is still counted as transferred, and that a resumed transfer still skips `starting_from_bytes` before reading. Matching checks on the uploader's report and the copier's progress callback would show the rename left behaviour untouched across all three transfer paths.